Several model classes spell out the full package path of CrqmResponseType in their field, getter and setter signatures. This makes them long and hard to read. They should refer to the type by its simple name, with behaviour and public API left exactly as they are.

In InfocallCallCenterResponseType, the crqmResponse field, getCrqmResponse and setCrqmResponse all name domain.backend.mbb.v1.models.infocall.infocallccsscallrequest.CrqmResponseType in full. Other models do the same thing. SendVehicleDataResponse, for example, uses a different CrqmResponseType from sharedservices.library.ccsscallrequest. I plan to add a single-type import at the top of each file and use the simple name. This compiles to identical signatures, so callers and any serialization based on the getters and setters see no difference.

The one risk is a name clash. If a class already imports, or sits in the same package as, another type called CrqmResponseType, the simple name would be ambiguous or point to the wrong class. In that case the qualified name has to stay. So for each file I check that it refers to only one CrqmResponseType and that the import picks the same package the qualified name used. The classes are unchanged in behaviour, so a clean compile plus the existing tests should be enough to confirm nothing shifted.